The profile settings screen can crash when the first or last name is edited while no user is loaded, because the current user comes back null. Changing the name should do nothing in that case instead of crashing the app.

In SettingProfilePresenter, setFirstName and setLastName call getUser() and then immediately call getFirstName() or getLastName() on the result to compare it with the new value. If getUser() returns null, which probably happens before the profile has loaded or after it has been cleared, that comparison throws a NullPointerException. I want to guard each method so that a null user skips the compare, the setter and update(user, null) entirely.

I will put the null check first in the existing condition, so short-circuiting keeps the rest of the body untouched. I prefer this to an early return because the structure stays the same and each method only gains one guard. The treatment of a null stored name as "" does not change. Other setters in this presenter probably have the same pattern and still need a look. A test should mock getUser() to return null and check that neither setter throws and that update is never called. It should also check that a real name change still triggers update.